Paying from inside an H5 page goes through the old Alipay manager. That manager is being replaced by a new Alipay payer with a different shape, so this fragment no longer fits the payment API the rest of the app is moving to. Web-page payments must keep working the same way after the switch. When the page asks to pay with an order string, Alipay should launch. The user should then see "您已支付成功" on success or "支付失败" on failure, as now. Nothing the user sees should change.

Right now `H5Fragment` creates an `AliPayManager` from the activity in `addListeners()`. It registers `payCallback` once in `beginAction()` through `setPayCallback`. When message 65544 arrives, it calls `pay` with the order string from `message.obj`. The replacement, `AlipayPayer`, works differently in three ways. Its constructor takes an executor as well as the activity. The callback goes with each `pay` call instead of being stored on the object. The failure method on `PayCallback` is now `onPayFailure`, not `onPayFailed`. Because of the rename, the anonymous callback in this fragment stops compiling until I update the override, so this is a required edit, not an optional one.

For the executor I'm passing `android.os.AsyncTask.SERIAL_EXECUTOR` instead of creating a new thread pool in the fragment. It is shared, needs no shutdown when the fragment dies, and runs work one task at a time. That fits payments, since I never want two payment requests running at once. Passing the callback into `pay` means the `setPayCallback` line in `beginAction()` goes away. It also removes the ordering dependency where a pay request depended on `beginAction` having already set the callback.

`payCallback` is still a field assigned when it is declared, so it already exists by the time message 65544 can arrive. The success and failure handlers keep their toasts unchanged. Any other callers of the old manager, or other classes implementing its callback, probably need the same update, and I still need to check them.

A test should pin down three things. Message 65544 should call `pay` on the new payer with the string from `message.obj` and with `payCallback`. A success result should show "您已支付成功". A failure result, delivered through `onPayFailure`, should show "支付失败".